The RTP stream context and the Opus track writer use misleading names. The context's second value is treated as a track id even though it is the payload clock rate (48000 for Opus). The writer's "timestamp" and "baseTimestamp" do not say which is an RTP timestamp and which is a time offset in microseconds. These names should say what each value really means, so timestamp conversion code reads correctly.

Today StreamContext has a field and constructor parameter named trackId. Its own doc comment calls it the stream's clock rate, and the Opus test builds it with 48000, which is clearly a clock rate and not an id. OpusTrackWriter keeps two values after seek(100, 200): timestamp and baseTimestamp. Those names hide that the first is the RTP timestamp of the first packet and the second is a start offset in microseconds. I rename them to clockRate, firstRtpTimestamp and startTimeOffsetUs. Keeping the old names and adding comments is weaker, because every place that reads the fields would still look wrong.

This is a rename only, with no change in behaviour. Every reader and writer of these names across the project needs updating, including other track writers and the code that calls them, and I still need to check those. The test should keep its checks: seek stores 100 as the first RTP timestamp and 200 as the offset, and seekToTimestamp(300) sets the RTP timestamp to 300. Under the new names, that shows the two values stay separate.